The view helpers and the click-throttling listener are hard to read and awkward to use. Parameters carry names like $this$showToast, the code is full of redundant casts, and the toast duration is a bare 0 that needs a comment to explain it. Worst, anyone creating a SafeClickListener has to pass a meaningless (byte) 0 argument just to reach the public constructor. Callers, tests included, should be able to build the listener from the click action alone, and these utilities should read like ordinary hand-written Java. None of this should change behaviour.

Today showToast takes an Activity named $this$showToast and casts the message to CharSequence to check its length. It logs under "TOAST" with a cast on each argument, then calls Toast.makeText with a Context cast and the literal 0, which a comment notes is LENGTH_SHORT. setSingleOnClickListener wraps onSafeClick in a local SafeClickAction and builds the listener with a (byte) 0 marker. That marker exists only because SafeClickListener's one-argument constructor is private and the public one takes an unused byte and delegates to it. The private parameter is also misspelled onSafeCLick.

The cleanest fix is to make the one-argument constructor public, name its parameter onSafeClick with this.onSafeClick, and drop the byte overload entirely. I prefer that to keeping the overload for compatibility, because it carries no meaning and its only callers are probably the helper and the test. I'll still search for other uses before deleting it. In the helpers I rename the parameters to activity and view and pass Toast.LENGTH_SHORT by name. The casts go, since String is already a CharSequence, Activity is already a Context and SafeClickListener already implements View.OnClickListener. The Intrinsics null-check labels keep their existing strings so any failure message reads the same, and the now-unused Context import is removed.

Behaviour must not move: an empty message still returns before logging or toasting, and the 3000 ms window still comes from delayMillis. The existing SafeClickListenerTest only needs its construction call changed to the single-argument form. It should keep pinning down that rapid clicks within one window run the action once after the clock has been advanced past the first window.